The generic single-value callback interface nested in AnonWeeklyNeighbour carries the name IoEnabledExposures_2. That name says nothing about what it is, so code that registers listeners or notifies them is hard to read. This affects ShareHelper's app-list listeners, VipManager, CreditManager, the dial pad and call event dispatchers, and the invite view models. The interface should be renamed to something that plainly describes a listener receiving a result. Behaviour must stay exactly the same.

Today ShareHelper keeps a static list of IoEnabledExposures_2<List<AppEntry>> listeners. addListener creates it on first use as a copy-on-write list, according to its comment. notifyListeners returns early when the list is null and otherwise calls KiloTaggingCoalescing(items) on each entry. removeListener also returns early when the list is null. The interface works as a plain "here is your result" callback, but its name reads as noise. I want to rename the type to ResultListener and leave its single method name alone. Renaming the method too would widen the change to every anonymous implementation, such as the one in InviteChannelViewModel, and I'd rather keep this step to a pure type rename.

A rename like this has to be done everywhere in one go, or the build breaks. The declaration in AnonWeeklyNeighbour needs changing. So do the imports and every field, parameter and loop variable typed with it: ShareHelper, VipManager, CreditManager, CallEventDispatcher, DialPadManager and both InviteChannelViewModel classes. Probably other callers do too, so I'll search the whole project. Generic arguments stay the same, for example List<AppEntry>, Boolean, Long and Pair<Country, String>. No logic changes, so the null checks and list handling stay as they are. A test only needs to pin down that a registered listener still receives the list passed to notifyListeners and stops receiving it after removeListener. Beyond that, a successful compile is the real check.